The login, forgot-password and set-login-password screens still use the older PasswordEditText and ClearEditText input widgets, while other fields already use ObrinorClearEditText. The set-login-password screen's password field should use ObrinorClearEditText too, so all these inputs look and behave the same.

SetLoginPwdActivity declares its password field pwdEdit as a PasswordEditText imported from the lib view package. Sibling screens such as the forgot-password and login activities are moving their password and phone fields to ObrinorClearEditText, and the older widgets are probably on their way out. If this activity keeps its old field type, it stays tied to a widget the other screens no longer use. The simplest fix is to swap the import and the field's declared type. I am not adding a wrapper or keeping both classes in use.

Next I need to check the rest of the file. Any cast at the findViewById call has to become ObrinorClearEditText. Any call that only existed on PasswordEditText has to be replaced. The layout element for the field probably has to switch class too, or the cast will fail at runtime. A test should open the screen, type a password and submit, so we know the field is read correctly and the activity starts without a class cast error.